Sleeping in the afternoon (stage 2, between minute 721 and 1438 of the day) behaves like going to bed for the night. It should be a nap: the hours still pass, but the day does not roll over, no remaining day is used up, and no save prompt appears.

When the sleep is set up, the code works out deadlineTime from durations[currentStage] and checks whether minuteOfDay is above 720 and below 1439 while currentStage is 2. If so, it sets afternoonFlag. But afternoonFlag is a private static field that nothing in this class reads. So the afternoon check does nothing, and the sleep probably runs through the normal end-of-day handling. That would move the calendar on, decrease currentIndex and lead to the save scene.

Rather than add new reads of afternoonFlag throughout the day-end path, I want to set the existing eventStarted flag, which the day-end logic probably already consults. I still need to confirm that eventStarted keeps the day intact, and that setting it here has no other side effects. Once nothing uses afternoonFlag, it goes away. The strict bounds at 720 and 1439 and the stage-2 restriction stay as they are, as does keyCode--. A test should pick the sleep option, wait until at least 480 game minutes have passed, and then check that the day of year and currentIndex are unchanged and that the scene is not 27.